The rating row's "move down" tint check calls an unclearly named collection helper (ab.r_2.V), and similar helpers are spread across the UI code. It should use the standard Kotlin collection call with the same meaning, so readers can tell the check means "not the last item" without digging.

Today the rating content reads the list from ratingState and compares starCount against ab.r_2.V of it. The comment says the highlighted tint, p7.c_2.b, applies only when the item is not the last one. Otherwise the tint is the scheme color at 0.25 alpha. So the helper is almost certainly the last index of the list. I will replace it with CollectionsKt.getLastIndex and keep the strict less-than comparison exactly as it is. I still need to check that ab.r_2.V really returns size minus one. If it does anything else, swapping it in would change which row is dimmed. For an empty list, getLastIndex gives -1, so a non-negative starCount never gets the highlight. That is the sensible result.

The same clean-up applies to the other opaque helpers in the project. The list-builder becomes listOf, the first-element helpers become first and firstOrNull, the set conversion becomes toSet, and the index range becomes indices. Each should be checked one by one, since first throws on an empty list where firstOrNull returns null. A test should pin the tint: highlighted for every index below the last, and dimmed for the last item and for a single-item list.